The VPN test only calls the VPN manager's start method directly, so it never checks what a user actually does: opening the cinema tab on the home screen and tapping a link that goes through the accelerator. The home screen now carries the conversations, contacts, cinema and games tabs, and the cinema tab is where the VPN gets started. I want the test to go through that path. The tab should show a wait dialog while the VPN comes up, and it should close that dialog once it hears the service has stopped after a failed connection.

Today the test logs in, marks the VPN as already allowed, and calls VpnManager.getInstance().startVpn(main) itself. It then checks that the service started and that a WaitDialog instance exists. It never touches CinemaPlatformFragment, which is the screen that starts the VPN in the real app. MainActivity now builds four tabs, and the cinema fragment is one of them. That fragment also registers a receiver for the VPN started, stopped and connect-failed broadcasts, which closes the wait dialog. Without driving that fragment, nothing covers the wiring between the tap, the service and the receiver. A bare non-null WaitDialog check proves little.

So I find the CinemaPlatformFragment among the activity's fragments and wait for its R.id.rv list to hold two links. I set server.platforms.verify to "0" so the cinema needs no invitation code. I switch to the cinema tab by clicking the third child of R.id.tabBar. Robolectric does not lay out the list on its own, so I measure and lay it out by hand inside the await until it is shown with two children. Then I click the second row's first child, which is the link that goes through the VPN. I could instead call the fragment's click handler directly, but clicking the view keeps the test close to the user path.

The assertions change too. The wait dialog must actually be showing right after the service starts. The broadcast order stays as connect-failed then stopped. I add an await that the dialog stops showing, which proves the tab's receiver heard the stop. The receiver now registers with RECEIVER_NOT_EXPORTED on newer SDKs and uses ToastUtils.showShort, and those changes probably need to be in place for the test to run cleanly. The existing checks on allowed packages, the closed descriptor and the routes stay as they are.